Several test classes each repeat the same few lines of reflection to read a private field, either a static one or one on an instance. The tests should read such fields through one shared way, so they stay short and consistent and the boilerplate stops spreading.

Today BuyScreenTest reads Common's private "jad" from the running MicroEmulator and BuyScreen's static "form" by calling getDeclaredField, setAccessible and get inline. BuyTest has its own buyScreenField helper. MusicTest, PanelTest and PackTest repeat the same three lines for MidiPlayer and Menu fields. I want one static helper on Emulator, which every test already uses. It takes the declaring class, the owner (null for a static field) and the name, and returns the value as an Object.

A per-test helper like BuyTest's only covers static fields of one class, so a single general helper is better. PanelTest currently uses getInt. With an Object return, reflection boxes the int, and a cast to Integer then unboxes it, which works. Each java.lang.reflect.Field import goes away, and Emulator gets one. Tests need not change in what they assert. The existing assertions on the text, the players and the menu values should still pass as before.